Query filters in the product service beans are built with bare integer codes for operators, such as 3 for equality and 0 for AND. A reader cannot tell what these mean without digging into the query layer, which makes them easy to get wrong. The filters should name their operators so intent is clear, with query behaviour left as it is.

Here restoreBySKUName calls QueryHelper.newWhereClause("SKUName", 3, productID). The 3 means equality, but only if you already know the query layer's operator codes. The same literal runs through the sibling list beans and the sync handler, and addWhereClause also takes a 0 that is probably AND. I want the named constants in DsQueryOperators to replace these literals: EQUALS for 3 and AND for 0. That is better than a local constant in each bean or a comment at each call, because one shared name keeps every caller consistent.

Before switching, I need to confirm that DsQueryOperators.EQUALS really holds the value 3, and AND the value 0, so the generated queries stay byte-for-byte the same. Each touched file needs the import. I should also check for any other call sites that still pass literals. A test should check that restoreBySKUName still selects exactly the rows whose SKUName equals the given ID.